Several GameState fields are named for something other than what they hold. isMuted stores whether the revive popup should stay hidden. sessionTicks holds the unread mail count. startTimeMillis holds when a timed event ends. objectPool holds the recent chat lines the HUD shows. These names mislead anyone reading the message handling or UI code. Each field should be renamed to say what it actually stores, with no change in behaviour.

In the message handler, readPlayerFell reads a boolean into GameState.isMuted, and RevivePopup.updateVisibility uses that flag to keep itself hidden. The mail reader writes the unread count into sessionTicks when index is 0, and MailWindow2 shows that number in the inbox tab title. readTimedAction stores the server end time, adjusted by serverClockOffset, in startTimeMillis, and TimedListDialog counts down to it. The chat reader adds every new line to objectPool, and ChatPanel4 draws from it. None of these names matches how the field is used, so I'm renaming them to reviveHeldBack, unreadMail, timedEventEnd and recentChat.

The alternative is to leave the names alone and add comments, but the misleading name would still appear at every use site. This is a pure rename. Types, initial values and the BoundedArray capacity of 50 stay as they are. Every reader and writer has to change at once: RevivePopup, MailWindow2, TimedListDialog, ChatPanel4, and the FriendPartyGuildJobsTest assertion that checks the latest team-chat line is in the HUD chat buffer. Reflection or string lookups of these field names would not be caught by the compiler, so that still needs a look. The existing tests should pass without any change in behaviour.